Callers across the app load images through the `tv.yixia.component.third.image.ImageLoader` wrapper, even though they already use Glide's request API directly (`asBitmap`, `DiskCacheStrategy`, `SimpleTarget`, `RequestListener`). We want them to call Glide directly, so that image requests go through a single, standard entry point instead of a thin project-specific facade.

Every call site I'm touching uses `ImageLoader.with(...)` and then chains plain Glide builder calls. Examples are `asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).load(uri).onlyRetrieveFromCache(true)` in the cache-only bitmap fetch of `WifiCalendarNotification`, and `.clear(view)`, `.apply(requestOptions)` and `.transition(...)` elsewhere. The facade probably contributes nothing beyond `with`, so it only adds indirection. The replacement is mechanical. I swap the import for `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with`, keeping every chained call untouched.

`ImageLoader2` is a different helper that some of these files still use, for example `ImageLoader2.getInstance().clear(...)`. Replacing it is not part of this task, so its import stays. The result cast to `(Bitmap)` and the surrounding try in `WifiCalendarNotification` also stay. Any context checks that `ImageLoader.with` may have done internally still need a look before I drop it. Other modules must be updated the same way so the facade has no remaining callers. A quick test should confirm that the cache-only lookup still returns null on a miss and that the notification still builds.